The parking service page refers to its slide-in animation and its floor-price text by bare numeric resource IDs. These break silently when resource IDs are regenerated, and nobody can tell what they point to. The page should use named resources and show the same animation and text.

When the bottom panel (bottom_ll) is hidden and has children, the page currently slides its first child in by loading an animation with the literal 2130968579. For nearby parking with a floor price, it builds the price line by passing the floor duration and floor price through a format string fetched as 2131034492. Those integers only hold as long as the generated resource table keeps the same IDs. Any new resource or rebuild can point them at something else or at nothing, and nothing catches it at compile time. Matching them to the probable names, slide_in_bottom and floor_price_format, and using R.anim and R.string gives compile-time checking.

The same animation literal appears across the parking service impl and the self-park billing controller. I fix it the same way in each so nothing is left half done, and I add the R import wherever it is missing. That needs a check in this file too. I keep String.format and its arguments as they are. The resource's placeholders must still take an Integer duration and the floor price. A test should check that the bottom panel still slides in and that the floor-price line still formats into the same text.